The receipt view bindings (list, detail, total, payment and others) take their layout and view ids from classes in a separate `app.resources3` package rather than from the app's own generated resource class. Those constants are not guaranteed to match the ids that the inflated layouts actually carry. When they drift, `bind()` fails to find views or picks up the wrong ones, and the receipt screens break. Every binding should resolve its layout and child views through the application's own resources, so that what is inflated and what is looked up always agree.

Right now `ReceiptListBinding` imports `app.resources3.Id` and `app.resources3.Layout`. It inflates `Layout.receipt_list` with the parent but without attaching, then adds the root by hand when `attachToParent` is true. In `bind()` it runs through a labelled `missingId` block. Each step assigns a constant such as `Id.header_layout` or `Id.footer_layout` to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the missing view can be reported by its resource name. That whole path depends on those constants being the same integers the layout inflater assigns. A standalone resource holder gives no such guarantee.

The cause is simply where the constants come from. The app's package is `ua.in.checkbox`, and its generated `R` is the one place whose `R.layout` and `R.id` values are tied to the compiled layouts. So I am swapping the two imports for `ua.in.checkbox.R` and rewriting every reference: `Layout.receipt_list` becomes `R.layout.receipt_list`, and each `Id.x` becomes `R.id.x`. One alternative is to keep `app.resources3` and have its fields delegate to `R`. That still leaves a second source of truth that can drift, and the bindings would keep depending on a package they have no reason to know about. Going straight to `R` is the form generated view bindings normally take.

I want the behaviour otherwise untouched. The inflate-then-add logic and the order of lookups stay as they are, and so does the cast of `rootView` to `NestedScrollView` partway through. Some field names do not match their ids: `value_text` is stored as `statusText`, `action_icon` as `arrowImage`, `arrow_image` as `actionIcon`, `content_layout` as `listLayout`, and `items_layout` as `contentLayout`. I leave each mapping exactly as it is. Renaming or reordering here would silently change which view callers get, and that belongs in a separate decision. A blank line stays where the second import was, which is harmless.

The same substitution has to go into `ReceiptDetailBinding`, `ReceiptTotalBinding`, `ReceiptPaymentBinding` and the remaining binding classes, each with its own layout name and id set. For every id those classes reference, such as `summary_text`, `details_layout`, `label_text` and `action_layout` in the detail binding, or `tax_text`, `discount_text`, `change_text` and `lines_layout` in the total binding, I need to confirm that a matching entry exists under `R.id`. Otherwise the build fails. After that I still need to check whether anything else uses `app.resources3`, and whether it can go once nothing does.

A test should inflate each binding against a real parent, once with `attachToParent` false and once with it true. It should assert that `bind()` succeeds and that each field is the view carrying the expected `R.id`. That check also pins the odd name-to-id pairings, so they cannot shift unnoticed. A second case should use a layout variant missing one child and confirm that `bind()` fails and names that exact resource in its error. That shows the `missingId` path now reports real resource names from `R`.